In the currency converter screen's binding, three views have names that do not match what they do. "clearButton" is really the button that shows when manual rate editing is on. "backButton" actually swaps the currencies. "searchText" is the field where the user types the amount to convert. Anyone reading the binding, MainFragment or the comments is misled about which view does what. I want these views named for their roles throughout the binding, its base class, the fragment and the comments. Nothing the user sees or does should change.

Right now ExchangeRateDetailBinding sets clearButton's visibility from manualRateEnabled: VISIBLE when manual rate editing is on, GONE otherwise. The same flag controls constraintLayout's focusable and clickable state, along with the edit-manual listener. backButton gets switchListener, and SwitchClickListener routes clicks to onButtonSwitchClick. searchText is the amount EditText. It gets the from-currency code as its hint, the formatted value string, the formatting watcher tied to valueChangedListener, cursor-to-end and selection handling, and in MainFragment the DecimalInputFilter, the touch listener and keyboard focus. None of these roles fits the names "clear", "back" or "search".

The cause is only naming. The public final fields on CurrencySearchBinding carry these names, and every consumer and comment repeats them. For example, the comment on the two-way path says edits to searchText are passed back to the model, and the comment on SwitchClickListener says it routes backButton clicks. So I am renaming clearButton to editManualButton, backButton to switchButton and searchText to valueInput. I do this in the base class fields, the constructor parameters and the assignments. I also rename the local clearButtonVisibility in executeBindings to editManualButtonVisibility, and while in the base class I change the oddly capitalised setModel parameter ModelView to model.

The code suggests a lighter option: keep the fields and only fix the comments, or add new fields that point at the same views. I am not doing either. Comment-only fixes leave every call site in MainFragment still saying binding.searchText. Duplicate public final fields would give two names for one view, which is worse than one wrong name. A straight rename gives one consistent vocabulary.

The behaviour must stay exactly the same. Every dirty-flag mask stays as it is: 0x8081 for the edit-manual visibility and click group, 0x8001 for the click listeners, 0x8009 for the hint, 0x8011 for the formatted text, 0x8000 for attaching the watcher, 0x8021 for the cursor and 0x8041 for the selection. The order of these calls also stays the same. invalidateAll still sets 32768, which is the only bit that attaches the value-changed listener, so I update only the comment there. In onChange, getRawText now reads valueInput, and the edit is still dropped when item is null.

Other places need to follow. In MainFragment, observeKeyboard's focus request, the delayed requestFocus in onResume, the filter rebuild in onResume, and the filter and touch listener setup in onCreateView all switch to valueInput. I also update the comments there. I still need to search the project for any other reference to the old field names, such as other fragments, activities or tests, that would stop compiling. The layout's view ids probably need to match the new field names as well, and I need to check that.

A test should confirm the wiring is unchanged under the new names. editManualButton should be VISIBLE when isManualRateEnabled is true and GONE when it is false, and constraintLayout's focusable and clickable state should follow the same flag. Clicking switchButton should reach onButtonSwitchClick. valueInput should show currencyFromCode as its hint and the formatted value as its text. After a full invalidateAll and rebind, typing in valueInput should push the raw text back to the model when a model is set, and do nothing when none is set. The focus path in MainFragment should still land on valueInput after the delay.